This file calls helpers named ObjectsUtil.areEqual and CollectionUtils2.collectionSizeOrDefault for null-tolerant equality and list sizing. Related files call differently named variants of the same helpers. The wanted outcome is for this file to use the standard Kotlin runtime functions, so the helpers behave the same across the codebase.

In this message renderer, the code-fence check in the markdown parse loop compares the open fence with the fence on the current line through ObjectsUtil.areEqual. A match closes the block. Any other fence leaves the outer one open. Later, the alignments list for a table separator is presized with CollectionUtils2.collectionSizeOrDefault(separator, 10). Other files reach the same two operations through differently named helpers such as capacityFor and sizeOrDefault, and one also uses StringUtils3.isBlank. I want one shared source, so I am pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.collectionSizeOrDefault and importing both.

Behaviour has to stay the same. areEqual must still treat two nulls as equal and a null against a non-null as unequal, because fence starts null and the comparison decides whether a block closes. The size helper only picks a starting capacity, so output does not depend on it. Whether the old helper classes still have other callers needs a look before they go. A test should pin down that a matching fence closes the block while a different fence keeps it open, and that table alignments still parse.